The orders tests check that a customer with orders sees only their own and that a brand-new customer sees none. Nothing covers a signed-out user. We want to confirm that a session with no customer gets an empty order list, not another customer's orders.

The test currently loops over pairs of customer id and expected tracking ids. For each pair it sets SessionHelper.sessionToken from BackendStandIn.issueToken(customer = customer), builds a fresh viewModel and calls getCustomerOrders(1). The pairs are "cust-9876543211" expecting TRK8700 and "cust-5550000000" expecting nothing. No case has no customer at all, so the signed-out path is never tested. That is where a fallback customer or a leftover token could leak orders.

I'll add a third pair with a null customer that expects an empty list, and rename the test to say so. I'm extending the loop instead of writing a separate test because the setup and the checks after the call are the same. The pairs then become a nullable String key. I still need to check that issueToken accepts a null customer and issues a token with no customer, and adjust it if it doesn't. The new case should pin down that a signed-out user gets an empty result and that the call does not fail.